The start-screen tests no longer describe what the app does on launch. The update check now looks at the phone's shared storage before offering a download. The test still expects a storage-permission prompt and a "no storage permission" toast, then reopens the update dialog by hand. The consent test also checks that the about screen is finishing right after the accept click, before pending work has run. The tests should cover the real path instead: with storage mounted and available, the update dialog appears at once and names the new version, and a failed download is still reported.

Today `updateCheckAsksTheServerAndAFailedDownloadIsTold` polls until `main.permissionDialog` is non-null and checks `bzHelper.latestVersionName` is "9.9". It presses the negative button and expects the toast "没有开启存储权限，将不能下载更新". It then calls `main.bzHelper.showUpdateDialog()` itself to reach the download. That matches a flow where storage access is always missing under Robolectric. The app probably now decides through `Environment.isExternalStorageManager()`, which in Robolectric depends on an external dir being registered and mounted. Without that setup the answer is not meaningful, so the test would not exercise a real case.

I plan to add a `@Before` that calls `ShadowEnvironment.addExternalDir("sdcard")` and sets the state to `MEDIA_MOUNTED`, so every test in the class starts with shared storage present. I considered keeping the denied-permission branch and faking a refusal instead. The granted path is the one users on current Android hit, though, and it also lets the test reach the download without calling helper methods directly. Whether `permissionDialog` and `showUpdateDialog` stay in the app still needs a look. The test should not depend on them either way.

The update test will poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, since the check runs against the local server off the main thread. It will then assert the title "发现新版本" and that the message contains "发现新版本:9.9". Clicking the positive button should start the download from "http://127.0.0.1:1/none.apk". That fails, and the existing loop waits for the toast "下载更新失败". I will add an `idle()` after that click so the work it queues on the main looper runs. The loop keeps its bound of 50 tries at 100 ms each.

In the consent test, the positive click on the about dialog probably finishes the activity through a posted step rather than synchronously. So I will idle before asserting `about.isFinishing()`, instead of relying on the order of main-looper work. The remaining assertions stay as they are: consent is false before the click, and then the welcome screen starts.